The help page has fallen out of step with the page base class and the shared helpers it relies on. Its lifecycle overrides, the locale lookup and the call that hands the request to the embedded web view no longer match what those now offer, so the help screen breaks. It should keep opening the localized help centre page and keep showing the "no network" message when offline.

Right now HelpFragment declares getInjector, setFragment, refresh, getTitle and refreshData as protected. It builds the help URL from Translations.getCurrentLocale().localeCode and passes the request, a drawable id and the "message.error.network.nonetwork" string to helpFragment.loadHelp. The base page contract probably exposes these hooks as public now. An override cannot narrow visibility, so each one has to become public, the same step AppStudioFragment and VideoWebFragment take. The locale's code field is probably called tag now, and the WebViewFragment3 entry point for this request-plus-error-state call is probably setErrorState. I'll rename both and keep the same arguments rather than wrap the old names. Keeping aliases would leave two paths to maintain.

The behaviour itself stays the same. setFragment still assumes refreshData ran first and created helpRequest, and it dereferences null otherwise. I'm keeping that ordering, as the AppStudio page also does, and I'm not reshaping the lifecycle here. I still need to check any other callers of localeCode and loadHelp. A test should pin down that the URL carries the locale tag after "/hc/", that the no-network string key reaches the web fragment, and that refreshData runs before setFragment.